The fissure entity keeps its half-length in two places: a plain field and the synced data value. The client only receives the synced value, so it reasons with a half-length of 4 whatever the server set. Its bounding box and footprint checks can then disagree with the particles, which already use the synced value, and with what the server does. The fissure should have one half-length that the server and client both see. Damage area, bounding box and particles must then always match.

Today `setHalfLength` writes both the `halfLength` field and `HALF_LENGTH_DATA`. `computeBoundingBox` and `isInsideFootprint` read the field, which defaults to 4.0. `spawnParticles` reads the synced value into a local. On the server both copies agree once the setter runs. On the client only the synced entry is updated, so the field stays at 4.0. A fissure longer than that gets a client-side box too small for its particles, and any client-side footprint check cuts off early. The sword wave entity has the same split for level, wind cutter and eclipse, so I am cleaning up both in the same way.

I could push the value into the field from a synced-data callback on the client. That still leaves two copies that can drift apart. Instead I drop the field and add a private `halfLength()` accessor that reads `HALF_LENGTH_DATA`. The box, the footprint test and the particle loop all use it, and the setter only writes the synced entry. The float storage loses a little precision against a double, but that is harmless for a length.

Some things still need a look. First, the default registered for `HALF_LENGTH_DATA` should be 4.0, so unset fissures behave as before; the box comment assumes 4. Second, any save or load code that touched the field must go through the setter and accessor instead. Third, if `computeBoundingBox` can run from a position update before synced data is defined, reading the data there would fail. A test should call `setHalfLength(6)` and check three things: a client-side copy reports the larger box, `isInsideFootprint` accepts along = 5 and rejects along = 6.5, and the default-length box is unchanged.